The account statement's filter header cannot currently show its two fields (range type and date range) or its date range sheet. Its calls go to classes that do not provide that UI: UiHelpers is a deep-link destination, and ScreenSizePacker holds unrelated members. Each field should show its caption above its value and open its picker when clicked. The date range choice should open in a bottom sheet.

In AccountStatementFilterKt, the filter code makes three calls. Two go to UiHelpers.ShowLabeledRow: one for the type field with flags (shifted & 0x70) | 0x180, and one for the date field with 384. The third goes to ScreenSizePacker.show for the range dialog. Neither class is where that UI belongs. UiHelpers is a deep-link destination and ScreenSizePacker is a mixed holder of other members, so these call sites have nothing real behind them. I could add the members to those two classes, but that would tangle unrelated code further. I'd rather give each piece its own small object: one for a labeled filter field and one for the date range sheet. Each keeps the argument order the call sites already use, so only the receivers change and the changed-flag arithmetic stays as it is.

The field is a clickable Column with the caption over the value. The sheet is a ModalBottomSheet around a DateRangePicker, seeded from the current range. The second argument is probably the sheet state and the fourth probably the state of transaction days. The call site's names for them (minDate, style) are unclear, so I'll check them. Edge cases: confirm stays disabled until both ends are picked. Selectable days are restricted only when the days state holds content. Millis and LocalDate convert in UTC to avoid off-by-one days. Tests should pin the enablement of confirm, the selectable-day filtering, the UTC round-trip, and that clicking a field calls its callback.